The split-test startup sync still runs on the app's own copies of functional helpers: wrapped actions, a resource source, a home-grown retry schedule and a custom Either. Other parts of the app have moved to arrow and kotlinx coroutines, and the repository and initializer APIs it calls have been renamed. The sync should behave as before on those standard building blocks. It should wait until the connection reports ready before fetching, retry with a bounded backoff, and still report stored backend split tests to analytics when the fetch fails.

Today SplitTestWorker.run wraps SplitTestSyncLambda with AppHelpers.wrapAction and runs it on a custom Dispatchers.Default. The lambda gets an AssetSource so it can bind the connection flow. It then retries SplitTestFetchLambda through RetrySchedule, built from TimeStep, CountStep, BufferStep and RetryCondition, and matches on app.functional Left/Right. After that, reportSplitTests reads getItemsByKey(ItemKey.Backend) and tracks a SplitTestConfig plus one TestSplit per ref, using ref.testName.

I want run to switch to kotlinx withContext(Dispatchers.Default) and open an arrow resourceScope, so the lambda becomes a suspend (ResourceScope) -> Unit and binds the flow inside that scope. The retry becomes Schedule.exponential from 500 ms combined with Schedule.recurs(6), driven by retryEither. I am not sure the old BufferStep and RetryCondition pieces map onto this one to one, so the exact backoff will probably differ slightly. The cap of six retries is the part I keep. In the fetch, I want to wait for a true status instead of just the first emission. If the flow completes without ever emitting true, firstOrNull returns null and the fetch still goes ahead.

Other things move with this. The repository calls become getTaskStateByReference, deleteMissingKey and upsertTestState, and the ref field becomes label. priority becomes getPriority(), probably because Initializer changed. The y mapping and the UserInfoSource and DeviceInfoProvider imports come from new packages. Tests should check four things: reporting still happens after a failed fetch, an empty backend list still sends a config event, retries stop after six, and the fetch waits for a ready status.